The device snapshot and status report event handlers crash with a NullPointerException when an event arrives with a null response. The crash happens in the debug logging, before the existing null checks run. Such events should be logged and ignored without crashing the fragment.

In both onEvent(DeviceSubEvent) and onEvent(DeviceStatusReportEvent), the first statement logs the payload with an explicit toString() call on event.deviceStreamResponse or event.statusReportResponse. Each handler then checks that payload for null. So a null payload throws in the log line and never reaches the guard. This makes the later null check useless, and a log statement can take down the screen.

The smallest fix is to drop the explicit toString() and rely on string concatenation, which prints "null" for a null reference and calls toString() otherwise. Non-null payloads therefore log the same text as before. I prefer this to wrapping the log in its own null check or moving it below the guard, because a null payload is still worth seeing in the log. Nothing else has to change. A test should send each event with a null response and check that no exception is thrown and the stream and status callbacks are not invoked.